Signing out has two problems. First, pressing Cancel in the sign-out confirmation does not take the user back to settings. The sign-out screen should close, report that it was cancelled, and leave the user signed in. Second, after a confirmed sign-out, the home carousel keeps showing the signed-out user's boards. This happens both on the home screen that is already open and when home is launched again. That shows one person's boards to whoever uses the device next. Sign-out should leave home with none of them.

In the base dialog listener, every button callback is an empty default, including `onNegative`. A screen that only handles cancellation, which the sign-out screen probably does through `onCancel`, gets nothing when the user presses the negative button. The user is left on a dead screen instead of returning to settings. On the sign-out side, the logout path in `FlipboardManager` deletes the user's data, drops the stored uid, installs an anonymous `User` and clears `FeedItemCache`. It never touches the favorites kept by `FavoritesRepository`. Those favorites survive in memory and in prefs, so both the open home and a fresh launch still read the previous user's board list.

For the cancel problem, I could override `onNegative` in the sign-out screen alone. But in nearly every dialog, the negative button simply means "don't do it". Making `onNegative` default to `onCancel` in `DialogListener` fixes this screen and any others that rely on `onCancel`. The cost is that a listener with side effects in `onCancel` will now also run them on the negative button. That is usually the intent, but existing `DialogListener` subclasses still need a look to confirm none of them depend on the negative button doing nothing.

For the boards, `FavoritesRepository.clear()` already exists and is documented for sign-out, so I'll call it from the logout path. I'll place the call after the anonymous user is set, so any reload fetches the anonymous user's list rather than the old one. A cleared cache alone would not refresh a home screen that is already open. So `clear()` will post `Event.Changed()` on its event bus, which the home probably already listens to when favorites are saved. Having the home react to the user-state event instead would add a second refresh route. Posting from `clear()` keeps every caller consistent.

Edge cases. Cancel must leave the user logged in and finish with `RESULT_CANCELED`. A relaunch must not resurrect boards from prefs, which is why both the revision and the favorites keys are removed. The live carousel has to settle asynchronously, so the test must wait rather than assert immediately.

The sign-out test should pin down the whole journey. It turns off onboarding so home opens the carousel, and waits until the pager shows Alice's boards (SCIENCE, SPACE, STREET FOOD FINDS). It then opens sign-out and presses the negative button. It asserts that settings is next, the screen is finishing with a cancelled result, and the user is still logged in. Next it opens sign-out again and confirms. It waits until the server no longer has user 1001 signed in, and checks that the user is anonymous. It waits until the live pager has none of her boards. Finally it builds a new home activity, settles it, and checks that it also shows none. I'll extract a small helper that fetches the dialog by its "sign_out" tag, since it is used twice.